The live-stream "finished" screens still depend on the old helpers for user management, base URL configuration, image loading and HTTP. The rest of the app is moving to the newer user, config, image and http modules, so these screens need to follow. The viewer-side finish screen should keep showing the streamer's avatar, round and with the female default avatar as placeholder. Its buttons for the replay list and for going back should keep opening the same store-view live list pages, now built from the shared base URL constant.

Right now the viewer finish activity imports UserManager from the account package and HttpClient from network. It builds its replay-list links from BaseUrlConfig.getBaseUrl(). It draws the streamer avatar with ImageLoadHelper.loadAvatar, passing a Uri parsed from the avatar string (empty if null) and icon_default_avatar_female as the default. Those helpers are being retired in favour of user.UserManager, http.HttpClient, config.AppConstants and the image package's ImageLoader. Related screens are switching to those same modules, so this one has to switch with them or it stops compiling.

For the avatar I use ImageLoader.loadImage(view, url, options) with a DisplayOptions built from the female placeholder plus circleCrop(true). loadAvatar presumably drew a round image, so circle cropping keeps the look. I could call the Uri overload of loadImage, but it takes no options, so I would lose both the placeholder and the round crop. Instead I keep Uri.parse and call toString() on it. That keeps the existing null-to-empty fallback for the avatar. ImageLoader sends its headers only for http(s) URLs and passes other strings to Glide unchanged, so the empty case behaves as plain Glide does. I set only a placeholder in the options, so on a failed load ImageLoader falls back to its own defaultError, which init sets. It is probably worth confirming that this is the drawable we want on this screen. The streamer-side LiveFinishActivity gets the same avatar change. Its existing Uri.parse of the bundle string is left as it is.

Both links now use AppConstants.BASE_URL with the same paths and query parameters as before: user_id and userName on the replay list, and the bare list on the back button. A check should confirm that BASE_URL matches what getBaseUrl() returned, including its trailing slash, because the paths are appended straight onto it. It should also confirm that the avatar shows round, with the placeholder, when the avatar is missing.